The simulated video call screen loads her video through a plain player, unlike the app's other video screens. It should play her video the same way they do, so the call starts playback reliably, and a test should be able to confirm it is actually playing.

Today `play(url)` in PlayVideoNewActivity looks up the `R.id.player` view as a `StandardGSYVideoPlayer`, calls `setUp(url, true, "")` and then `startPlayLogic()`. Elsewhere the project plays videos through its own player classes in `com.example.cache`. One of them, `DoubleUrlVideo`, is the one a test drives in the author viewer. So this screen is the odd one out. I want the call to go through `NoLoadWithDoubleUrlVideo`, which takes its source as `playUrlList` rather than through `setUp`. I give it a one-element list holding the url and keep `startPlayLogic()`. The early return when the view is missing stays as it is.

The layout's `R.id.player` element probably has to become that class too, otherwise the typed lookup fails, so that needs a look. I'm not adding a second url or any fallback here. A test should wait until the call's player reaches `CURRENT_STATE_PLAYING` after the first minute is charged. It should then check that the per-minute charging still ends the call.